The welcome-screen page listener still builds its join point through a home-grown layer of JoinPointSignature, JoinPointFactory, ArgBoxer and AspectHolder, while the other woven listeners are moving onto the standard AspectJ runtime. Page selections should reach the shared logging aspect the same way other method executions do, so that tracing stays consistent and one set of helpers can be retired.

Right now onPageSelected builds a join point from a static JoinPointSignature made by a JoinPointFactory keyed to "WelcomeActivity.java", boxes the position with ArgBoxer.intObject, and passes the result to AspectHolder.getAspect().onMethodExecution before the switch on position. Each listener in this family does much the same thing under its own names: makeSignature versus makeStaticPart, ArgBoxer.box versus boxInt, AspectRegistry.exit, ExecutionAspect.beforeExecution. That spread is the problem. I want everything on org.aspectj: JoinPoint.StaticPart for the static field, Factory with makeSJP and makeMethodSig, Conversions.intObject for the int, and one entry point, AspectHelper.getAspect().logMethodCall. I could keep a thin wrapper over AspectJ with the old names, but that keeps an extra layer for no gain, so I am taking the AspectJ types directly.

Only the plumbing moves. The signature arguments ("1", "onPageSelected", the WelcomeActivity$3 declaring type, "int"/"position", "void", line 172) stay the same, and so does the call order, since the aspect is still told before any view changes. The sibling listeners need the same edit, and AspectHelper has to expose logMethodCall taking a JoinPoint; that method probably still needs a look. A test should check that selecting any page calls logMethodCall once, with the boxed position as the only argument and the expected method signature, before the button label or visibility changes.